The extreme theme layer builder still resolves its theme picture directory through the old KeyThemeManager lookup, while other theme code now uses the theme-folder lookup. The builder should resolve theme assets the same way, so its layers load from the same folder as everything else.

ExtremeLayerBuilder resolves the theme picture directory in two places: the public getThemePicPath(themeId) helper, and the layer-building routine that fetches themePicPath and returns an empty layer list when the path is empty. Both call KeyThemeManager.getInstance().getPicPathById(themeId). ThemeComponent's picDir is moving to getThemeFolder, so keeping the old call here leaves the builder on a different resolution path from the components it works with. That is probably the reason to switch.

I am replacing both calls with getThemeFolder(themeId) and making no other change. The TextUtils.isEmpty guard stays, so an unknown theme still yields no layers. The two calls must change together, or callers of getThemePicPath and the builder will disagree. A test should check that getThemePicPath returns the same value as getThemeFolder for a given theme. It should also check that an empty folder still gives an empty layer list.